Saving the app configuration overwrites the stored dynamic host, and setting the host overwrites the stored app config. Each value has to persist on its own, so that saving the config keeps the host the user configured and the other way round.

Today setConfigApp builds the AppConfigDto, serialises it to JSON and writes it with encryptedSet under HOST, which is "yHost". setDynamicHost also writes under HOST. The comment above the constant says so directly: each write replaces the value stored by the other. After a config save, getDynamicHost probably reads back JSON, or fails to decrypt it as a host string. The fix is to give the config its own key. I'll add a CONFIG_APP constant, set to "configApp", and have setConfigApp write there. The host keeps "yHost", so hosts users already saved stay readable. I'll drop the stale comment and update the inline one to name CONFIG_APP.

Any reader of the stored config JSON also needs a look, because it has to move to CONFIG_APP too. A config written earlier under "yHost" stays at the old key. A test should set the host, then save an AppConfig, and check that GetDynamicHost and ConfigJavaHelper.getHost still return the same host.